The presenters cast `mvpView` to their own view interface, as in `((FoundView) mvpView)`, on every success and failure callback. The presenter already declares that type as its generic parameter, so the casts are noise. They clutter each callback and would have to be kept in sync if a view type were renamed. Callbacks should call the view directly, with no change in behaviour.

`FoundPresenter` extends `BasePresenter<FoundView>`. Its ranking request uses two consumers. The result consumer calls `getIncomeAcceptSuccess` and `getIncomeRankingSuccess` when the code is 200, and the two matching `Fail` methods with `result.getMsg()` otherwise. The throwable consumer calls both fail methods with "获取失败". Each call first casts `mvpView` to `FoundView`. Because the class is parameterised with that type, `mvpView` is probably already typed as the view parameter in `BasePresenter`, which makes the casts redundant. I should confirm the field's declared type there before dropping them, since a raw or `Object` field would break compilation.

If that holds, I drop the casts and leave the rest alone: the same methods, the same arguments, the same order, the 200 check and the fallback message. The same pattern appears in BindingAli, BingWeChart, HighTask, EasyTask and FoundSign, and probably in further presenters, so I clean them all together. Nothing changes at runtime, so compiling all presenters is the real check. A test could still pin down that success, non-200 and throwable paths each reach both FoundView callbacks.